The JSON model classes tag their snake_case field mappings with an annotation whose name and package are unclear, `c_2` from `c.f.c.x`. Some sibling classes import it from `com.google.a.a` instead. Readers cannot tell what the mapping is, and it does not obviously tie to the Gson library. FeedDatasJson and its siblings should use Gson's standard SerializedName annotation, with the same JSON keys as today.

FeedDatasJson maps each snake_case key to a field through `@c_2("...")`, imported from `c.f.c.x.c_2`. Examples are "stopwatch_log" to stopwatchLogDTO and "tasks" to taskDTOs, kept separate from "task" to taskDTO. The annotation name says nothing about what it does. Other model classes import a differently packaged `c_2` from `com.google.a.a`. Replacing every use with `com.google.gson.annotations.SerializedName` makes the intent plain and uses one standard annotation everywhere. I keep each key string exactly as it is, including odd ones elsewhere such as "create_at" in GoalJson. The `value = "..."` form in ProAuthsBodyJson and the product classes works unchanged with SerializedName. Wrapping or aliasing the old name would not help, because the unclear name is the problem.

This must be done across all model and push-data classes together, so both `c_2` imports disappear. I still need to check that the Gson instance in use actually honours `com.google.gson.annotations.SerializedName`. If it does not, fields would quietly fall back to their Java names and come back null. The class comment notes that missing keys already leave fields null, so such a break would be silent. A test should deserialize a sample feed payload and assert that each field fills from its key, that "task" and "tasks" land in the right fields, and that an absent key still gives null.